Long-pressing a custom font tab in the keyboard settings carousel does not behave correctly. The stored long-press callback is handed to the tab in a form the tab item does not accept. Long-press on custom font tabs should work like on other tabs.

In KeyboardSettingsContent, the custom-font branch builds a CarouselContent.TabItem. It passes a name, the current state, active and inactive colors, a Function0 onSelect, the longPressEnabled flag, and this.onLongPress straight through as the long-press argument, along with an icon lambda and the composer. The problem is probably a mismatch between the function type stored in onLongPress and the one TabItem expects. If so, the long-press either fails at the call or never fires when a user holds a custom font tab.

Rather than changing the type of the field or the signature of TabItem, which other callers probably depend on, I will wrap the callback with the existing app.theme.FnAdapters.a adapter at this one call site. Its exact conversion needs checking, but it likely bridges the two function shapes. Everything else in the call stays the same, including the flags and the trailing change masks. A test should show that long-pressing a custom font tab, with longPressEnabled set, calls the original onLongPress handler.